In the multi-picture card, the two image lists that feed the auto-scrolling rows are named `imageList` and `imageList2`. The name does not say that the second list holds the logos in reverse order. Readers have to rely on the comment to learn that. Give it a name that states its purpose, with behaviour unchanged, as part of a wider cleanup of unclear local names.

In `MultiPicCardDelegate`, when the bean has children, I build two lists from the same logos. Children with an empty logo are skipped for both. `imageList` gets each logo appended in order. `imageList2` gets each logo inserted at index 0, so it ends up reversed: A, B, C becomes C, B, A. The second list feeds `autoScrollGroup2` through `ImageAdapter` with row marker 2. The name `imageList2` only says there is a second list, not what is in it. I'm renaming it `reversedImageList`, which describes its contents. That fits the other renames in this sweep, such as `canHideOnScroll` and `menuLocation`.

This is a pure rename. It needs to touch the declaration, the `add(0, …)` call and the adapter construction, and nothing else. The insertion order, the empty-logo skip and the adapter arguments stay as they are. I'm keeping the redundant `?.` on the non-null list, since it is harmless and changing it isn't the goal. No new test is needed. Any existing check that the second row is the first row reversed should still pass.